The model classes that map fields to payload keys, such as the app-context model, use a field-naming annotation whose name and package say nothing about its purpose. I want a clearly named annotation here instead, so the key mapping is readable. Every payload key must stay exactly the same.

Right now each field in AppContextModel carries `@nul(...)` with its wire key, for example "app_start_time", "device_app_hash" and "app_build". The annotation comes from `cOn.Aux.aUx.e.nul`, a name that tells a reader nothing about what it does. The same unclear import and annotation appear across the other Sentry models and WaterfallRequest. So I'll replace the import and every use with a descriptively named annotation. Each key string stays exactly as it is, so the payload format doesn't change.

The real risk is whatever serializer reads these annotations. It probably needs to recognize the new annotation. If it doesn't, fields would fall back to their Java names, like `appStartTime`, and quietly break the expected keys. That part still needs a look before I switch over.

This has to cover all annotated models in one go, not just this file. A test should serialize a built AppContextModel and assert the snake_case keys. It should also confirm that unset fields, which stay null, are handled the same way as before.